The prediction screen code has compiler warnings: a non-null assertion on the forecast list where none is needed, and needless Int conversions of the unit constants in the countdown maths. I want these cleaned up without changing what the screen shows.

The margin logic switches on `forecasts!!.size`. The list is probably already typed as non-null at that point, so the `!!` only adds a warning and never guards anything. I plan to drop it, but I still need to confirm that type. In the countdown, `hourMillis`, `minuteMillis` and `secondMillis` are each passed through `.toInt()` before dividing the Long remainder of `delta`. Dividing a Long by an Int still gives a Long, and these constants fit easily in an Int. That makes the conversions pure noise, and I plan to divide Long by Long directly.

`days` stays an Int, and `days * 24` added to a Long still gives a Long. So `hours`, `minutes` and `seconds` keep the same values, and the padding code below reads them as before. A test should check that the documented case still formats as "26:03:04" for 93,784,000 ms. It should also check that hours of 100 or more print in full, and that one, two, three and more forecasts still get the same margins.